The remote-control screen freezes for up to several seconds on every button tap, because the send to the IR box runs inside the click. A stored port that is not a number crashes the screen as it opens. Coming back from settings with an empty address or port leaves it empty instead of using the usual defaults. Some button labels load from the wrong keys. Taps should return at once and report the result as a toast. A bad port should show a failure message, not a crash. Empty settings should fall back to 192.168.2.3 and 5000.

Today SendIrCode builds the frame in the SendCode1 field and then does everything inside the click. It resolves the host through GetInetAddress, connects with a 5000 ms timeout, writes, and does two blocking reads. All of that runs on the UI thread. A dead or slow box therefore stalls the whole screen. The socket is also only closed on the paths that reach an explicit sck.close(), so an exception leaks it. onCreate calls Integer.parseInt(strPort) with nothing around it, so a non-numeric stored port throws NumberFormatException during creation. Inside SendIrCode that same parse is not covered either, because only UnknownHostException and IOException are caught.

I'll move the network part onto its own thread. The first toast showing port and address stays on the UI thread, before the thread starts. The catch is that SendCode1 is a shared field that the next tap overwrites. A send still connecting could otherwise write the wrong code, so I clone it into a local frame first and write that. Toasts raised from the worker have to be posted back, so a small helper wraps Toast.makeText in runOnUiThread. I prefer a plain Thread plus runOnUiThread over AsyncTask or a Handler. The activity already has everything needed, and the structure of the method barely changes. Wrapping the Socket in try-with-resources means it is closed on every path. The existing sck.close() calls before the early returns become redundant but harmless.

For the bad port, I widen the IOException handler to also catch IllegalArgumentException. That covers NumberFormatException from parseInt, and also the out-of-range port that InetSocketAddress rejects, and it gives the connection-failure toast. In onCreate I only need to stop the crash. I swallow the exception there, because SendIrCode reparses strPort on every send anyway and reports the problem then. nPort is still assigned from the worker thread. That is unchanged in spirit, since it is reassigned before each use.

The settings result (case 2) calls readConfig, which supplies defaults only for missing keys. An explicitly stored empty string survives there. onCreate already replaces empty values with "192.168.2.3" and "5000", so I apply the same fallback after readConfig. Separately, readConfig and readBtnConfig open preferences with MODE_WORLD_READABLE. That mode is deprecated and refused on newer Android releases, and nothing outside the app needs the file, so MODE_PRIVATE is the right mode.

readBtnConfig builds keys addr001 upward, but its bounds are off. With i<10, i=9 produces addr0010. With i<100 && i>10, i=10 skips the middle branch entirely. Tightening the conditions to i<9 and i<99 yields addr001 to addr009, then addr010 to addr099. The remaining branch probably produces addr100 onward unpadded, but I should confirm that against its code.

The other activities (ObleTo_2, Third, Fourth) share this pattern, so they get the same threading, frame copy, port handling and empty-value defaults. Tests should pin down several things. A stored port like "abc" must open the screen and then show the connection-failure toast on a tap. A tap aimed at an unreachable address must return immediately, with the failure toast arriving later. Two quick taps must each send their own code byte and checksum. After a settings result with empty fields, strIp and strPort must hold the defaults. For i = 8, 9, 10 and 98, 99, the button keys must be addr009, addr010, addr011 and addr099, addr100.